DelegateActivity overrides the two-argument onSaveInstanceState (with a PersistableBundle) only to call super. It adds nothing and clutters the class with an extra import. I'd like it gone, with the delegate still getting the saved state exactly as it does now. The note that the persistent bundle never reaches the delegate should be kept.

Right now the one-argument onSaveInstanceState calls super and then delegate.onSaveInstanceState(outState, this). The two-argument override only calls super, and its comment says that super call hands the plain bundle on to the one-argument hook. So the override does nothing the base Activity would not do anyway, and it is the only reason PersistableBundle is imported. I drop both the override and the import. The explanation moves into a Javadoc on the one-argument method, so readers still learn that the persistent bundle is not passed to the delegate.

I could instead make the two-argument method forward the persistent bundle. That would need a new delegate signature, and nothing asks for it. Calling the delegate directly from the two-argument method would be worse: the super call already reaches the one-argument hook, so the delegate would be notified twice. A test should check that either save path calls the delegate exactly once, with the plain bundle and this activity.